The fast location setting in SimulatorConfigStore is written and read through names and a comment that call its two numbers a game id and a module id. The value is really a two-part location, probably a point, so callers are misled about what to pass. The code should describe it as a location, and already stored values must keep working.

Today setFastLocation takes gameId and moduleId and stores them under the "fastLocation" key as "a_b". The getter splits on "_", parses the first two parts into an int array called gameIds, and returns it. It returns null if nothing is stored, and it catches any exception and returns null. So short or non-numeric values give null, and any extra parts are ignored. The logic is fine. Only the wording suggests identifiers, which invites someone to pass real ids or to mix up the argument order. I will rename the parameters to coordinates, rename the locals to location and parts, and update the comment. I will keep the key and the "x_y" format so stored preferences still parse.

A Point-like type would be clearer, but it would change the int[] return that callers depend on. I will still check that each caller passes the two values in x, y order. Negative values such as "-5_3" still parse, because '-' is not the separator. A test should check that set(12, 3) reads back as [12, 3] and that a missing or malformed value gives null.